The sleep histogram goes wrong once it has shown a day. After new sleep data is set, each bar's width is still worked out from the first day's total minutes, so later days no longer fill the chart. A day whose durations are all zero crashes the drawing. A night with no status 1 period makes the growth animation run forever. Setting new data while bars are growing can also disturb or restart the new animation. Each day should fill the width on its own, and every growth animation should end.

Today count_minute is summed in onDraw only while it is 0, and setData never sets it back. The first data set's total sticks, and every later day's widths are divided by it. Resetting it to 0 in setData makes each data set sum its own total once. The width formula multiplies before dividing. When every duration is 0 the total stays 0, so it divides by zero. I'll give such bars a width of 0 rather than skip drawing or change the formula.

The growth thread reads the view's datas and thread_datas fields every time it loops. setData swaps in a new list and calls close() on the old thread, but the old thread may still be mid-pass. It can then step through a list of a different size, or raise heights that belong to the new data. Copying both references into locals when run starts pins the thread to the lists it was started with. The same stale thread also sleeps 1000 ms and then sets thread_bool = true, and that can start a second growth over the new one. So only a thread that is still the current vt should clear the flag.

The stop condition compares the pre-increment height against getHeight()*height1, which is the status 1 target. If no item has status 1, nothing ever matches and the thread loops forever. I'll track the largest target seen so far while stepping through the items, and stop when a bar's height equals it. By the second pass that value is the overall maximum, so only the tallest bar can end the run. One edge needs care: a zero target at index 0 ends the run at once. That seems acceptable, because the heights are all 0 then anyway.

The step chart, MyDiagramView, probably has the same pattern: a maximum kept across data sets and the same thread flag handling. It needs a look too. A test should lay the view out and set one sleep list, then a different one. It should check that the drawn bars span the width for the second list. It should also join the growth thread with a timeout and assert that the thread has ended, using data with no status 1 item.